The name-test tests each repeat the same opening steps: start the app, click the name entry on the main screen, wait for the name-test screen, and type the first name. This copy-paste makes the tests longer and harder to read. If the navigation or the first-name field ever changes, every test has to be edited. I want that shared setup written once, with each test keeping its current behaviour.

In NameTestTest, twoNamesGiveTheirScoreAfterTheHeartbeat and anUntouchedNameShowsTheMessageAndOpensNothing both begin with the same four steps. They start MainActivity through App.start(), click cl_name, get the next NameTestActivity with App.next, and set your_name_et to "Romeo". Only what comes after that differs. The first test fills her_name_et and starts the test. The second leaves that field untouched and expects the pleast_inpute_name toast.

I will pull those steps into a private static helper that takes the first name as a String and returns the opened NameTestActivity. Both tests then call it with "Romeo". I pass the name in as a parameter rather than hard-coding "Romeo" so that a later test can try a different or empty first name. I keep the helper to navigation plus the first field only. Filling the second name stays in the test body, because leaving that field empty is exactly what the untouched-name test checks. The helper passes on the checked exceptions that get() can throw, as the tests already do. The assertions do not change, so the tests should pass exactly as they do now. Any other tests with the same opening probably need to call the helper too, which is still worth checking.